In the favourite-shop screen, the code that opens a shop and the confirm/cancel handlers of the delete dialog use meaningless names. Locals are called id0, shopname0, address0 and tel0, and the dialog callbacks take arg0 and arg1. That makes the code harder to read and review. The same pattern shows up elsewhere in the app. I want descriptive names that say what each value is. Behaviour must stay exactly the same, including the bundle keys that ShopActivity reads.

When a row is clicked, the cursor from listView_shop is read by column position: 0 is the id, 1 the name, 2 the address, 3 the telephone. These go into locals with a trailing "0" and are put into a Bundle under "shopid", "shopname", "address" and "phone" before ShopActivity starts. The delete dialog has two anonymous DialogInterface.OnClickListener implementations with parameters named arg0 and arg1. The first deletes id_shop from DBConfig.FAVOURITE_SHOP_TABLE, and the second calls arg0.cancel(). None of this is wrong, only opaque. I'll rename the locals to shopid, shopname, address and tel, and the listener parameters to dialog and which, which match the interface's meaning.

The names are the only thing I'm changing. The string literals used as bundle keys must not move, because ShopActivity reads them, and the comment above the block says the keys must match. The column order stays the same too. Naming three of the new locals after their keys makes a mismatch easier to spot later. The arg0 parameter shadowed nothing inside these anonymous classes, and since the confirm handler references FavouriteShopActivity.this and id_shop, I'll check that the new names clash with no field in that scope. The sibling screens get the same cleanup, including renaming initCouponDialog2 to initCouponDetailDialog, so every call site of that method has to follow. Tests only need to confirm the behaviour is unchanged: clicking a favourite shop still passes the four extras, and delete and cancel still work.